On the registration screen, tapping the submit button does nothing. Tapping it should show the loading dialog, and about a second later it should hand off to the next registration step. Right now users have no way to move past this screen.

Right now tvSubmit has an empty click listener. showLoadingDialog already does the dialog part: it calls show() only when loadingDialog exists and is not already showing, which covers a tap before initView creates the dialog and repeated taps. But the Handler().postDelayed callback it schedules with a 1000 ms delay is empty, so even when the dialog appears, nothing happens afterwards. The fix is to call showLoadingDialog from the submit listener and to fill that delayed callback with the dispatch: build a UiDispatcher with the activity and code 12, then run it. The dispatch goes in the delayed callback rather than directly in the listener so the dialog is visible before the next step starts.

I also reword the comment so it describes the guard accurately. Several things still need checking. I need to confirm what code 12 does inside UiDispatcher, since I am inferring its meaning. I need to see whether anything dismisses the dialog. And a fast double tap schedules two delayed dispatches, because the isShowing guard only covers show(). A test should pin down two things: tapping submit shows the dialog once, and one dispatch happens after the delay.